When the app starts with Bluetooth already on, it restarts the radio by switching it off and then on again. If the switch-on request comes while the radio is still turning off, the system can ignore it. Bluetooth then stays off and the remote control cannot connect. The restart should always leave Bluetooth on, and the app should still switch it off when it closes.

In onCreate, when bluetoothAdapter.isEnabled() is true, MainActivity calls disable(), sleeps briefly with Thread.sleep(10), and then asks for the adapter to be enabled again. The code's own comment points out that enable() and disable() only start a state change and return before it completes. So the enable request can arrive while the adapter is still going down. It is then ignored, and the radio ends up off. A longer sleep would only make this less likely and would block the UI thread. A better fix is to wait for the adapter's ACTION_STATE_CHANGED broadcast. When EXTRA_STATE reports STATE_OFF, I unregister the receiver, clear the field and call enable() once more. I register the receiver before calling disable() so the STATE_OFF event cannot be missed. The receiver is kept in a field so onDestroy can unregister it if the activity ends before STATE_OFF arrives, and onDestroy still calls disable() afterwards.

The test needs to reproduce the failure. It starts with the adapter on and launches the activity through App.launcher(). It then forces the adapter off to mimic the ignored enable, and sends a STATE_OFF broadcast. After App.idle(), the adapter should be enabled. After pause, stop and destroy, it should be disabled again.